On the virtual try-on screen, the loading indicator and toast messages that the view model asks for never appear, so users get no feedback while work is in progress or when something fails. The screen should show both, like the other screens do, and photo capture should also be openable from outside the screen.

VTOFragment collects its view model's events in a `when` inside `observeInLifecycle`. Today it reacts to events such as the idle one, which calls `onBackPressed`, but it has no branch for `VTOViewModel.ViewEvent.ToggleLoader` or `ShowToast`. Those requests are silently dropped, or the `when` stops compiling if it is exhaustive over a sealed type. I will route them to the base helpers `toggleLoader(event.isToShow)` and `showToast(event.msg)`. This matches ShippingMethodFragment, which now uses `toggleLoader` and `showToast` instead of `showLoader` and `showToast2`. I won't add a separate loader view or a Toast call here.

The file imports `androidx.navigation.navArgs`, which is the Activity extension. Inside a fragment I need `androidx.navigation.fragment.navArgs`, so I will switch the import. I will also drop `private` from `openPhotoCapture`, since something outside the fragment probably needs to start capture. I still need to check who calls it. A test should confirm that `ToggleLoader(true)` shows the loader, `ToggleLoader(false)` hides it, and `ShowToast` displays its message.